Every game test class (BirdSortTest, VellaRoTest, HexaTest, SortBallsTest and others) defines its own private helpers. One reads an integer preference through the game. The other taps whatever actor is drawn with a given texture path. The copies are identical, so each new test class copies them again, and a fix to one copy has to be repeated in all of them. I want the test harness to offer both operations directly, so that tests can read a preference or tap a texture without local helpers. Behaviour and assertions should stay exactly as they are.

Right now BirdSortTest has two private helpers. pref(key) wraps game.call(() -> pg().getPrefInt(key)), so the read runs on the game thread and returns the int. tap(texture) looks up the actor with StageInput.drawn(game, texture) inside game.call and passes the result to game.tap. VellaRoTest, HexaTest and SortBallsTest hold character-for-character copies of these. The helpers are not tied to any one game. They only need the shared test harness object and the PuzzleGame singleton, so keeping them per class is duplication.

The cause is that the harness has no string-based entry points. game.tap only accepts an actor, and there is no preference accessor, so every test class wrote the same glue. The natural home is the harness itself: game.pref(String) and an overload game.tap(String). Each runs the same body the local helpers ran, including the hop onto the game thread. I prefer this to a shared abstract base test class. The tests already talk to `game` for everything else (run, call, waitFor, find, screen, label), so methods on it read consistently. A base class would also bind the tests to an inheritance chain they do not have today.

I have to be careful with the tap overload. The harness already has tap taking an actor, and adding tap(String) next to it is fine in Java. SortBallsTest, though, has its own tap(play, ...) helper that taps tubes by index. That one is game-specific and stays local. Only the texture tap moves, and call sites become game.tap("...") so they cannot be confused with the local tap(play, 1, 3). The new pref must return int, not Integer, so that assertEquals(2, game.pref(...)) still resolves to the int overload, as with the old helper. The old helpers went through pg(). The harness version should probably use PuzzleGame.getInstance() directly. I still need to check that the harness can see PuzzleGame and StageInput from its package.

Texture lookup failure should behave the same as before. Whatever StageInput.drawn does when nothing matches (throw, or return null into game.tap) stays unchanged. I should not make it more lenient, because tests such as the WarningPopup check after tapping btadd depend on the tap reaching a real actor. Some call sites assert before any wait, for example game.pref("vbackmove") right after open(3). Those reads must stay synchronous on the game thread, which they do if game.pref goes through game.call.

Other test classes beyond these four probably carry the same pair and need the same edit: drop the helpers and prefix the call sites with `game.`. Once the helpers are gone, imports of StageInput in each test may become unused and can be removed. It is worth grepping for "getPrefInt(key)" and "StageInput.drawn(game, texture)" to catch every copy.

No new behaviour test is needed, since this is a pure refactor. The existing tests are the check. The win flow must still record vbirdpuzzlestage as 2 and open level 2 through btnext. Undo must still drop vbackmove from 6 to 5, and a video must refill it to 3. Add and skip must still leave three pegs and one WarningPopup. Refresh must still log the failure event and show the interstitial. If all of these still pass with only the harness helpers in place, the change is correct.